The eye-protection helper that is attached to an activity registers itself with EventBus but never unregisters. When the host activity is destroyed, the helper, and through it the dead activity, stays subscribed and keeps receiving events. This leaks memory and can act on a destroyed UI. The helper should stop listening automatically once its activity goes away.

Right now the SetEyeModelUtilActivity constructor stores mainActivity, builds the eye view, and calls EventBus.getDefault().register(this). After that it chooses openEye() or the other branch based on PublicParam.getIsBlue. Nothing ever calls unregister. EventBus holds the subscriber strongly, so the helper and the activity it references are retained after destruction. Subscriber methods can still fire against views that no longer exist.

I could require every caller to invoke a cleanup method from its onDestroy, but that depends on each host remembering to do it. I'd rather have the helper manage itself. It can register an Application.ActivityLifecycleCallbacks on mainActivity's Application. In onActivityDestroyed, it checks that the destroyed activity is exactly mainActivity and not some other activity. If so, it unregisters the helper from EventBus and then unregisters the callback, so the callback itself doesn't leak through the Application. The other lifecycle methods stay empty. A test should create a helper for an activity, destroy a different activity, and confirm the helper is still subscribed. It should then destroy the host and confirm the helper is unsubscribed and the callback is gone. A configuration-change recreation should also end in unregistration of the old instance.